The view-binding clearer in app.ui5 compiles against the project's own bare `lifecycle` package rather than AndroidX lifecycle. The rest of the UI is moving to AndroidX, so the clearer must implement the real AndroidX observer type. Otherwise it can no longer be registered with AndroidX lifecycles.

DestroyClearer implements DefaultLifecycleObserver and takes a LifecycleOwner in onDestroy, and both types come from a bare `lifecycle` package. On destroy it sets fragment.binding to null so the fragment holds no stale views. Its neighbours ViewLifecycleRegistration and ViewLifecycleObserver are being switched to androidx.lifecycle. The general observer that dispatches to DefaultLifecycleObserver by event also moves to AndroidX types. Once that happens, a clearer that still implements the old interface no longer fits the AndroidX type that ViewLifecycleObserver registers against.

The fix is only the import swap and the @Override comment. The behaviour stays the same: onDestroy still clears the binding, and onDestroy is the only callback overridden here. I could wrap or bridge the old interface instead, but that would keep two lifecycle type systems alive, which is exactly what the migration removes. A test should attach the clearer to a view lifecycle, drive it to ON_DESTROY, and confirm that binding is null afterwards.